The `createJsonBody` helper builds its JSON request body through unreadable internal accessors on `RequestBody` and `MediaType`. These are not part of OkHttp's public API, so the helper is fragile and hard to follow. It should create an "application/json; charset=utf-8" body using OkHttp's normal public calls.

Right now `createJsonBody` calls `RequestBody.a.a(MediaType.i.d(...), json)`. These single-letter members are unclear: nobody reading it can tell which factory or parser is meant, and nothing guarantees they survive a library upgrade. The intent is plainly to parse the media type string and wrap the JSON string in a body. OkHttp 4 exposes that publicly as the `toMediaTypeOrNull()` extension from `MediaType.Companion` and as `RequestBody.create(mediaType, content)`. So I switch the import from the bare `MediaType` class to that extension and call `create` with the parsed type.

I use `toMediaTypeOrNull` rather than `toMediaType`. The string is a fixed, valid literal, so both parse it; the nullable form simply never throws. The `create(MediaType?, String)` overload may be marked deprecated in OkHttp 4, and `json.toRequestBody(...)` would avoid that. I'm keeping `create` for now because it is a direct swap. Related cleanups elsewhere, such as replacing the long `MakeGroupEntity` default-argument constructor calls with `MakeGroupEntity()`, go along with this. A test should check that the body's `contentType()` is application/json with charset utf-8 and that its bytes equal the input.